LinkRepository no longer compiles against the current link request model. Links requests now expose the contact under a different property name, and the repository still reads the old one. Cached links must keep being stored and looked up by contact guid and merged flag as before.

LinkRepository keys cached links on the contact's guid and the merged flag. Both the query helper and buildValues read `link.contactReference?.guid`, falling back to "" when there is no contact. The LinkRequest interface now declares the contact as `contactID: ContactReference?` next to `merged`, so `contactReference` no longer resolves. The sibling models changed too: LOProfile reads `contactID.guid` as a property now, and ContactInfo exposes `contactID` as well.

The fix is to point both call sites at `contactID?.guid ?: ""` and nothing more. I keep the empty-string fallback identical in the lookup and in buildValues. The comment depends on that symmetry: a request with no contact has to match rows stored under "". A test should store links for a request with a null contact and for one with a guid, in both merged states. It should check that each query returns only its own row, and that the null case round-trips under "".